Door settings lose or corrupt their schedules. When a DoorSettings object is built with non-empty schedule arrays, the stored schedules are not the ones passed in. When settings are parsed from a payload that is too short to contain the third schedule, parsing can fail instead of leaving that schedule empty. Schedules passed in or received should be kept exactly as given, and short payloads should parse cleanly.

In the constructor, each of schedule1, schedule2 and schedule3 is set to a fresh zeroed array of SCHEDULE_LENGTH when the argument is null or empty. Otherwise it gets the result of encodeBlock(). That is plainly wrong. The caller's schedule is thrown away and replaced with an encoding of the whole object, which is probably not even schedule-sized. The intent is clearly to keep the given array, so each field should take its own argument. I'll keep the zeroed-array default for null or empty input. I won't copy or check the length of non-empty arrays here, because nothing in the surrounding code suggests that is expected.

In the payload parser, the guard for schedule3 tests payload.length > SCHEDULE2_OFFSET, copied from the schedule2 block. When the payload ends between the two offsets, Arrays.copyOfRange is called with SCHEDULE3_OFFSET beyond the array length and throws. The check should compare against SCHEDULE3_OFFSET instead.

Tests should cover three things. A constructor round-trip should return the same schedule bytes. Null or empty input should give zeroed arrays. A payload that covers schedule2 but stops before SCHEDULE3_OFFSET should parse without throwing.